The update row has three problems. If I flip the update-policy overrides (update required or suggested) after a check, the offered update's line keeps the old wording until the next check. If the downloaded update is cleared from Settings › Storage, the install button silently does nothing and never offers the download again. And a self-updating copy unpacks the update and quits, but nothing applies it or starts the app again. I want the line to follow the policy as it currently stands, a cleared download to be offered again, and a self-update to come back up on the new version.

Today `checkForUpdates` builds the `UpdateInfo` for the newest release and fills in `subtitle` right there. It reads `UpdatePolicyStore.state.value` once, at check time. The result is "Required: …" (with " (grace period over)" when `graceDays` is set), "Recommended", or "Released <date>". That value is then frozen in `offered`, so any policy change after the check is invisible until someone presses Check now again. I think the policy belongs at draw time, not in the offer. `UpdateInfo.subtitle` can keep just the release date, and a small top-level `updateSubtitle(released, policy)` can pick the wording. `UpdateAvailableRow` then collects `UpdatePolicyStore.state` as Compose state and passes it in, so toggling an override recomposes the row. The alternative is to re-run the check whenever the policy changes, but that means network work for what is really a display concern.

In `installUpdate`, the early return lumps two cases together: the state not being `READY_TO_INSTALL`, and the zip having vanished. When Storage deletes the updates folder, `download` stays `READY_TO_INSTALL`, the button keeps showing, and clicks are ignored. I'll split the guard. If the state isn't ready, return as before. If the file is missing, set `download` back to `NOT_DOWNLOADED` so the row offers Download again, then return. The folder-opening fallback shouldn't run in that case, because there is nothing there to open.

For the restart path, the code currently unpacks into `staged` beside the zip and then closes through the quit handler. Files can't be replaced over a running install, so the copy has to happen after this process ends. I'll add `restartAfterExit(staged)`. It spawns `sh -c` with a short script that waits while `kill -0` on our pid still succeeds, copies `staged` over the install folder, removes `staged`, and then execs the original command line. I take the install folder as two levels above `jpackage.app-path`, and the command from `ProcessHandle.current().info()`. Paths go in as positional arguments rather than being spliced into the script, so spaces or quotes in them don't matter. Output is discarded, since no one reads it.

There are edge cases. `jpackage.app-path` may be unset, for example when running outside a packaged build. `command()` may be empty. `sh` may not exist, probably the case on Windows. Each of these throws, and I call it inside the same `runCatching` as `unpack`, so `prepareFailed` becomes true and the next click opens the folder instead. That means a failed restart setup degrades the same way a failed unpack does. The `cp … && rm` ordering keeps `staged` around if the copy fails. Whether the app should start again after a failed copy probably deserves a look later.

Tests should pin the user-visible behaviour. In the download test, after reaching `READY_TO_INSTALL`, delete `AppPaths.updatesDir`, click "Open installer", and expect "Download" to reappear. The override test should stop asserting on `updateInfo.subtitle`, which now only carries the date. Instead it should render `UpdatesSection` inside the window's kill-switch gate, check for the update, toggle Update required, and find the "Required: versions below this one stop working" text drawn in the row. It can also confirm that the kill switch replaces the content and that Quit calls the handler. The restart script itself is hard to exercise in a unit test, so I'll rely on its failure path falling back cleanly.